A few callback and lifecycle parameters in the main activity have placeholder names like `arg0` and `data1`. That makes the code harder to read: the `onCreate` bundle, the list of posts returned by the query, and the count shown in the header all read as meaningless. The request is to give these parameters descriptive names, with no change in behavior.

Right now `onCreate` takes its bundle as `arg0` and passes it to `super.onCreate`. The query listener's `onSuccess` takes the fetched posts as `data1`, checks that the size is not zero and loops over it to build the list. The count listener's `onSuccess(int)` takes `arg0` and appends "条" to it for `countView`. These names say nothing about the values, and `arg0` is used with two different meanings in the same file. I'll rename them to `savedInstanceState`, `postList` and `count`. Those are the usual Android and domain terms, and they match the existing comment that mentions "a count of 25".

This is a pure rename. The parameter names are local to each method, so callers and the overridden signatures stay the same. The types (`Bundle`, `List<posts>`, `int`) do not change, and neither do the `@Override` annotations. I have to update every use inside each method body: the `super.onCreate` call, the size check and the for-each loop, and the `StringBuffer` append. A stale reference would not compile, so the compiler catches anything I miss. No test needs changing. A quick check that the list fills and the count text still reads like "25条" is enough.